ItemClickAction and the other click-action classes implement Function0 as a raw type, and their invoke() returns Object. Kotlin callers that expect a () -> Unit lose type information and need casts. These actions should be properly typed as no-argument callbacks returning Unit.

Today ItemClickAction implements the raw Function0, so invoke() is declared to return Object, even though every path ends by returning Unit.INSTANCE. It routes unavailable items to onUnavailableClick. Available items with options go to the selection sheet when isSelectable is set, and everything else goes to onItemClick. Because the interface is raw, the compiler cannot treat the class as a () -> Unit, and passing it where a typed lambda is expected probably needs an unchecked cast. I am parameterizing the interface as Function0<Unit> and narrowing invoke() to return Unit. This is covariant, so it stays a valid override and the bridge method still satisfies generic callers. The branching itself stays as it is.

The sibling actions get the same change: ItemSelectAction, OptionClickAction, DetailsClickAction, the callback actions, and RestaurantClickHandler. Those also pick up renames such as groceryItem and id, which I need to match. A test should check that invoking each action still dispatches to the right callback and returns Unit.